The watch-list helpers in Globals compare raw substrings, not whole entries. If "AB" is already stored, adding "B" to the same list is silently skipped. Removing "B" from "AB＋B＋C" also clips it out of "AB". Users who track tickers where one code is part of another lose entries or get corrupted lists. Adding and removing should treat each "＋"-separated entry as a unit. The tests should cover these cases.

Today SetMyStock in append mode checks oldValue.indexOf(value + "＋"). Because "AB＋" contains "B＋", a stored "AB" makes "B" look present and it never gets appended. RemoveMyStock does a plain oldValue.replace(value, ""), which deletes every occurrence of the text, including inside longer codes. It then collapses "＋＋". The root cause in both is matching text instead of delimited entries. For adding, I'll prefix "＋" to the stored string and search for "＋value＋", since the append path seems to leave a trailing "＋" before the check. For removal I'd rather not split and rejoin, because current behaviour (a leading or trailing "＋" left behind, as in "＋C") is asserted by the existing tests. A regex bounded by lookarounds for "＋" or string edges, with the value passed through Pattern.quote, removes only whole entries and keeps the rest as it was.

The tests should pin down three things. First, appending "B" after "AB" in MyStock3 yields "AB＋B". Second, removing "B" from "AB＋B＋C" yields "AB＋C". Third, since MyStock3 is now used, GetMyStockKeys must report both MyStock1 and MyStock3, so the expected key set has to grow. The earlier assertions, such as "A＋B＋C" and "＋C", must keep passing unchanged.